The glossy highlight on generated icons comes out wrong. When the target asks for gloss on the logo only, the highlight spreads over the whole icon (background and texture included) instead of staying on the logo. The disc is also about half the size it should be. The intended behaviour is a white disc (1 + radius) times the icon's side, centred on the icon's edge in the direction of the angle, with 0 at the top. Target bit 1 confines it to the background shape, including any logo on it. Bit 256 alone confines it to the logo. Icons should match this spec.

Today `drawGlossy` receives the output bitmap `out` itself. It opens a layer and fills it with a mask. If the target has `Global.TARGET_LOGO` set, that mask is `icon.extractAlpha()`. Otherwise, if `TARGET_DROP_BACKGROUND` is set, it is the background path. It then paints the white disc with SRC_IN. The logo branch is the bug. By the time gloss runs, `out` holds the background, the logo and the texture, so its alpha is essentially the whole icon shape, not the logo. The branch order also means a target with both bits set takes the logo path, although bit 1 should win and cover the background with the logo on it.

The size is wrong as well. The radius is `SIZE / 2f * (1f + radius)`, which is relative to the half side, and it is clamped up to at least `SIZE / 2f`. The spec measures the disc against the full side, so `r` becomes `SIZE * (1f + radius)` and the clamp goes. The centre computation stays as it is: the edge point in the direction of `angle - 90`, so 0 points up.

To get a real logo-only mask, I want the one `drawLogo` already builds. It computes `mask` for its shadow and inner effects, drawing it at offsets times `SIZE`, so it is probably a full-canvas alpha bitmap at the icon's coordinates. I'll have `drawLogo` return it and document that. The caller keeps it as `logoMask`, or null when there is no `logoDrawable`, and passes it to `drawGlossy` instead of `out`. This avoids re-deriving the logo from pixels that already mix in other layers, and it stops reading back the bitmap the canvas draws into.

In `drawGlossy` the two cases become two different operations. For the background target, a layer isn't needed: I save, `clipPath(shape)`, draw the circle and restore, and the gloss lands on whatever is inside the shape, logo included. For the logo-only target, I open a layer, draw the circle, then draw `logoMask` with a DST_IN xfermode so only the disc's pixels under the logo survive, and restore. The bit-1 check comes first, so targets carrying both bits follow the background path. When there is no logo, `logoMask` is null and that case goes to the clipped path. When neither bit is set and a logo exists, nothing is drawn, as before. The comment above the method needs rewriting to match the new geometry and meanings.

The risk to check is whether `mask` really spans the full canvas at offset zero. If it were logo-sized, DST_IN at (0, 0) would keep the disc only in the top-left corner. The DST_IN step relies on that assumption, so the comment next to it should state it. Nothing else in this class calls `drawLogo`, but I still need to check whether other code depends on the old radius scale.

Tests should render with target 256 and a logo, and assert that background pixels outside the logo are unchanged while logo pixels are brightened. With target 1, pixels outside the shape must stay untouched and the logo area must be glossed. With target 1|256, the result should equal target 1 alone. With radius 0 and angle 0, the disc should cover the centre of the icon (its radius is the full side from the top-edge midpoint), which the old half-side disc only just reached at its edge. A disabled glossy should leave the image identical.